The SMS retriever flow and the verification screen write all their diagnostic messages through the general logging call. These include register and unregister state, retriever start, broadcast status, OTP length, brand matching and auth callbacks. That floods normal logs with developer-only detail. These messages should be emitted at debug level so they stay available while debugging without cluttering regular output.

In SmsRetrieverHelper, register, unregister and startSmsRetriever each log through Logger.log. Register dumps the helper's context, the canStartSmsRetriever flag and the callback, and unregister dumps the context and the callback. The same happens across the related SMS classes, BrandConfig and VerificationActivity. Since every trace goes through the general call, these purely diagnostic messages probably appear at the same level as messages that matter. I want them at debug level, so I'm switching each of these calls to Logger.debug. The tag, message text and control flow stay exactly as they are. Only the severity changes.

I'm not deleting the messages or wrapping them in build-type checks. Routing them through Logger.debug keeps them one filter away during SMS troubleshooting, and leaves the decision about when debug output is visible to the logger. I still need to confirm that Logger.debug exists with the same (tag, message) signature. BrandConfig also switches from LogTag.build to LogTag.create, so that call needs checking too. A test should confirm that register, unregister and start behave the same and that the messages now arrive at debug level.